Java-side and other JVM code that wires up serialization for the UI view states cannot easily get at the serializers for the field types these states hold, such as the icon enum and the polymorphic click lambdas. DropdownMenuItem should expose these as static accessors, matching the other view states, so callers need not rebuild them by hand.

DropdownMenuItem is a @Serializable sealed class implementing ViewState. Its field types include SemanticIcon, and other view states hold @Polymorphic lambdas. Today, code that needs the matching KSerializer has to construct it itself, for example when registering polymorphic subclasses or checking descriptors. From Java this is awkward, because there is no static entry point on the class. I plan to add a public companion object with @JvmStatic functions that return SemanticIcon.serializer() and PolymorphicSerializer(Function0::class). This is the same shape I'm using across the sibling view states, so the pattern stays uniform. Returning KSerializer<*> keeps the signatures simple for Java callers.

Declaring the companion explicitly should still leave room for the plugin-generated serializer() on the sealed class, but I need to confirm that it compiles cleanly. I also need to check that the nested None subclass is unaffected. The accessor name for the Function0 serializer, titleSerializer, is unclear for what it returns, so callers should rely on its type. A test should assert that each accessor returns a serializer whose descriptor matches SemanticIcon's and the polymorphic Function0 descriptor. It should also check that DropdownMenuItem.serializer() still round-trips the existing subclasses.